This corner detail screen no longer compiles against the current shared code. The date helper it uses to turn a corner's start and end into dates can now return nothing, the private-class response exposes its start time differently, and the warning popup's factory has a corrected name. The screen must build again and behave as before for normal corners: countdown, enter button, entry window and private-class warning. A corner whose start or end date cannot be read must not crash the page. The sibling corner screens are being updated in the same way.

Right now this activity dereferences the result of `DateUtil.timeToDate(corner?.startDate)` and `DateUtil.timeToDate(corner?.endDate)` directly. It reads `.time` for the two millisecond differences and for the tap-window check, and calls `.compareTo` against the current calendar time to decide whether the button shows at all. The helper now hands back a nullable date, so every one of these call sites fails to compile. The private-class callback has the same problem. It reads `courseDateStartUnixTimeStamp` as a property and calls `PopupWarningPrivate.newInstace`, and neither matches what those types offer now. Probably the start time is reachable only through its getter, `getCourseDateStartUnixTimeStamp()`, and the factory is spelled `newInstance`.

I could force the dates with `!!`, but then a corner with a missing or unparseable date would crash the page, and avoiding that is the point. An early return when either date is null would also work. However, it restructures a method that also wires up the click listener, and it would diverge from how the sibling upskill activity and the club fragment handle the same values. Instead I'll use a safe call and fall back to `0L` for the times and to `0` for the comparison. That keeps every condition in place and changes behaviour only when a date is missing.

The fallbacks need care. If the end date is missing, the outer check becomes `0 > 0`, which is false, so the button takes the ended path, and on tap `0L > now` fails, so nothing happens. That is sensible. A missing start date is less clean. The tap check becomes `now >= 0L - THREE_MINUTES_MILLIS`, which always holds, so with a valid end date entry would be allowed at any time before the end. `startDateMillis` also goes hugely negative and falls into the enter-class branch. Whether a corner can really arrive without a start date still needs a look. I won't make that worse here, but I'll flag it.

Tests should check that normal corners behave exactly as before. A start 10 minutes away gives the grey countdown, 2 minutes away gives enter-class, 2 days away hides the button, and an ended session hides it. A tap works from three minutes before start until the end. When a private class starts before this session ends, the warning popup appears; when the session ends no later than the private class starts, the user enters. A corner with a null end date should render without crashing and ignore taps. The other callers of `timeToDate`, `courseDateStartUnixTimeStamp` and `newInstace` across the project need the same treatment.